The video creation service is out of step with the rewritten frame renderer and the shared app state, so the project does not build and no video can be made. The service still refers to the old completion flag, the old frame and photo lists, the old per-image duration, background frame, video size and progress target names, and the old progress listener imports. It should work against the current names, so that it waits for the new renderer, muxes the frames it wrote, applies the chosen frame overlay and reports progress to the screen now registered. Its behaviour should stay the same.

Today muxAudio busy-waits on ImageCreatorService.isImageComplete. It then deletes any old video.txt and appends one "file '...'" concat entry per element of vm.framePaths. It builds one of three ffmpeg commands. With no audio track there is a plain concat at an input rate of 30 / vm.secondsPerImage. When vm.bgresourseid is not -1, the command adds an overlay of a background PNG written to StoragePaths.frameFile, scaled to MyApplication.VIDEO_WIDTH and VIDEO_HEIGHT. Otherwise it is audio plus video with no overlay. total_time is computed from vm.imagePaths.size() times secondsPerImage, minus one. The completion path clears bgresourseid and isImageComplete. Progress is posted to vm.progressTarget, typed as listeners.ProgressTarget.

The renderer that feeds this has been rewritten. ImageCreatorService now exposes a static isFinished flag and appends each rendered frame path to app.videoImages. It reads the photo list from app.selectedImages and sizes its canvas from MyApplication.videoWidth and videoHeight. OpenVideoTask reads MyApplication.instance.currentActivity as a listeners.ProgressCallback. None of the names this service uses line up with that, so it no longer compiles. The duration field, the selected frame id, the frame image path in StoragePaths and the new package of FFmpegProgressListener have probably been renamed the same way, to imageDuration, selectedFrame, frameImageFile and render.FFmpegProgressListener. I still need to confirm each of those against MyApplication, StoragePaths and the render package.

I will rename every use in place rather than keep the old fields around as aliases. A second completion flag is the clearest danger. The new renderer only ever sets isFinished, so a service still spinning on isImageComplete would never leave its loop. In the same way, a framePaths list that nobody fills would produce an empty video.txt. One name per piece of state is the only way the two services agree. The ffmpeg arguments themselves stay exactly as they are: the concat list, "-safe 0", the overlay at 0:0, the "-t" trim and libx264 ultrafast yuv420p. Only the values they read change source.

Some edge cases need care. The completion path must reset isFinished to false and selectedFrame to -1, as it did for the old names. Otherwise the next run would skip the wait, or overlay a stale frame. ImageCreatorService also clears isFinished at the start of its own run, which helps, but the reset here still matters if the services start in a different order. The overlay PNG is written only when absent, so an old file at frameImageFile is reused. That behaviour is unchanged. The video.txt entries must follow videoImages order, which is the order the renderer appends in. The progress runnable still casts the target to ProgressActivity. currentActivity is now typed as the broader ProgressCallback, and OpenVideoTask checks instanceof before casting, so this cast is worth a second look.

Other code that still uses the old names has to move in the same pass. That means anything reading framePaths, secondsPerImage, bgresourseid, progressTarget or isImageComplete: probably the activities that set the frame and duration, and whichever screen registers itself for progress. I will search the project for each old identifier until nothing is left.

For tests, the build itself is the first check. Beyond that, I want to pin down four things. First, video.txt holds exactly one entry per element of videoImages, in order. Second, the ffmpeg rate argument equals 30 divided by imageDuration. Third, total_time equals selectedImages.size() times imageDuration minus one, so for example 10 images at 3 seconds give 29. Fourth, after completion both selectedFrame and isFinished are back to their cleared values. A run with selectedFrame set should also produce the overlay command, using the frameImageFile path.